The interstitial and banner mediation code uses names that mislead readers. In the interstitial manager, the weighted picker field is called `adapters` even though it picks `Sample` candidates, not adapters. The loop variable for a picked `Sample` is also called `adapter`, right beside a real `InterstitialAdapter`. The static helpers take a parameter called `onThis`, and the weighted entry class stores its `Sample` in a field called `adapter`. I want these named for what they hold so the mediation flow reads clearly. Behaviour must not change.

Today `fillQueue` keeps asking `manager.adapters.next()` for a `Sample`. If none is left, it waits on pending queue items or stops. Otherwise it passes the `Sample` to `AdapterFactory.createInterstitialAdapter`, which returns an `InterstitialAdapter` or null. The trouble is that the `Sample` is held in a local called `adapter`, next to `interstitialAdapter`, and it comes from a field also named `adapters`. So one word means two different things in the same few lines. Inside `WeightedAdapterPicker`, the lookup `adapter.adapter` shows the same muddle: a `WeightedAdapter` entry wraps a `Sample` in a field called `adapter`.

I plan a purely local rename. The manager field becomes `picker`, which is what the object is. The picked `Sample` becomes `mediation` inside `fillQueue`. The field in `WeightedAdapter` becomes `candidate`, which matches its own doc comment. The `onThis` parameters in `InterstitialManager.giveUp` and `BannerLoader.failNoFill` become `manager` and `loader`. I am not renaming the classes `WeightedAdapterPicker` or `WeightedAdapter` themselves. That would touch more files and is better done on its own.

The field rename has to reach everyone who uses it. `AdListCallback` calls `manager.adapters.setItems`, so it must change, and both return paths in `WeightedAdapterPicker.next` read `.adapter`. Anything else in the project that reads `manager.adapters` or `WeightedAdapter.adapter` still needs a look, since it would no longer compile. Nothing is meant to change in behaviour, so the existing tests should pass unchanged. The most useful checks are that the picker still removes the chosen entry and still falls back to the last candidate when all weights are zero.